The callback fired when the device reports WiFi has been switched off (the F3 00 01 notification) is named as if it were a generic "finish" action. Its log line already calls it the fast-transfer callback, so the code and the logs disagree. Please give this callback and its helpers names that say they belong to the fast-transfer flow, with behaviour unchanged.

Right now the public field `finishAction`, the static `runFinishAction`, and `notifyFinish` all carry a "finish" name. The only caller of `notifyFinish` is the handler that, on receiving `first == 0 && second == 1`, logs a warning whose text prints `fastTransferCallback=` followed by `finishAction != null`, then posts `notifyFinish(this)` to `mainHandler`. So the log already treats this hook as the fast-transfer callback, while the field suggests it runs at the end of any operation. That mismatch makes the hook easy to confuse with other completion paths such as `writeCallback` or `fallbackCommand`. I'm renaming the field to `fastTransferCallback`, and the helpers to `runFastTransferCallback` and `notifyFastTransferCallback`, so everything matches the log label. I prefer this to renaming the log text, because the log describes the real purpose better.

Behaviour stays the same. The helper still reads the field into a local and invokes it only if it is non-null, and it still runs on the main handler. Because the field and the static helpers are public, any code that assigns `finishAction` or calls the old helpers has to move to the new names, and I still need to check for such callers. A test should confirm that an F3 00 01 notification invokes the assigned callback exactly once on the main thread, and that a null callback is ignored without error.